When a BOSH-related exception arrives with no message, the exception mapper crashes on a null error message instead of returning an error code. Both the bind-error and channel-error paths should tolerate a missing message and still report the generic BOSH error code.

In both the bind-error and channel-error branches, the mapper first assigns a generic BOSH code (for the channel path, CHANNEL_BOSH_EXCEPTION). It then checks whether errMsg starts with "Terminal binding condition encountered: item-not-found" and, if so, switches to the more specific item-not-found code. errMsg probably comes straight from the exception's message, which can be null. In that case startsWith throws a NullPointerException, so the mapping fails instead of producing a code.

The smallest fix is a null guard in each condition, so that a null message skips the specific-code test and keeps the generic code already assigned. I could default errMsg to an empty string earlier, but other branches may treat null differently, and I would need to check them first. A test should feed a null-message exception through both paths and expect the generic codes. A matching message should still give BIND_BOSH_ITEM_NOT_FOUND and CHANNEL_BOSH_ITEMNOTFIND.